RxBus events across the app are posted and subscribed with bare integer codes such as 31, 9, 19, 2 and 18. Nothing ties a post to its subscribers except a repeated number, so it is hard to tell what an event means, and one mistyped code silently breaks delivery. Every event code should have a single shared, meaningful name that posters and subscribers both refer to.

Right now ClassTimeFormDetailActivity calls RxBus.getDefault().post(31, true) in two onSucceed callbacks after a class form save. One is on the create path, where the new id comes from the response. The other is on the update path, which reuses the existing classFormId. Screens like CreateClassScheduleActivity, CreateClassTimeActivity and ClassTimeListActivity subscribe to toObservable(31, Boolean.class) and close themselves when the value is true. CustomScanActivity posts the same 31 after an import. Only matching literals link these, and comments like "event 31" are the sole hint at what 31 means. I'm adding named constants in the rxbus package's RxBusContans and replacing each literal with its name, so CLASS_TIME_BING replaces 31 here.

I'm leaving RxBus's signatures alone. Each constant has to keep the exact integer it replaces, so this is a rename with no change in behaviour. A subscriber and its poster must end up on the same constant, or the event silently stops arriving. The other codes get named the same way (WITHDRAWAL, JUMP_CIRCLE_FRAGMENT, UPDATA_USERINFO, SETTING_PASS_WORD). I still need to search for any leftover bare literals and fix the stale "event 31" comments. A test should assert each constant's value and check that posting CLASS_TIME_BING with true still reaches a subscriber.